Calling showProgress twice on a fragment leaves the first progress dialog stuck on screen, because a single hideProgress only closes the latest one. Also, calling hideProgress before any showProgress crashes. One hide should clear whatever progress is visible, and an early hide should do nothing.

Right now showProgress in BaseProgressFragment creates a new Dialog from requireActivity() and assigns it to progressDialog. If a dialog is already showing, it gets overwritten without being dismissed, so that older dialog can never be closed. hideProgress also assumes showProgress has already run. Its comment says so, and it calls progressDialog.isShowing() on what would be a null field, which throws.

I'll add a null check to hideProgress so an early call is a no-op. Then I'll have showProgress call hideProgress before it builds the new dialog. That reuses the existing dismiss path and keeps at most one dialog alive. I prefer this to reusing the existing dialog and swapping its text, because it leaves the rest of the construction untouched. BaseMvpActivity's showProgress needs the same hideProgress-first step so screens and fragments behave the same way. A test should show twice and hide once, on both an activity and a fragment, then assert that no shown dialog is still showing. It should also call hideProgress before any show without crashing.